When the show button is pressed with an age the result table doesn't cover, the result label keeps whatever the last press showed. For example, a fractional age such as 8.5 after 8 leaves the stale message visible. An uncovered input should leave the label blank so the old answer isn't mistaken for the new one.

The show handler reads the Gender and Lifestyle indexes into s and g and then runs an ordered chain of checks. The age bands use whole-number bounds on a double age: [4, 8], [9, 13], [14, 18], [19, 30], [31, 50] and 51 upward. A fractional age in a gap, such as 8.5 or 30.5, matches no band. For indexes 2 or 3, an age below 4 also matches nothing. Because no branch runs in those cases, resultE is never written and keeps its earlier text and colour.

I want the label to start blank on every press. Adding an else to every nested branch would be scattered and easy to miss. Instead I'll set resultE to a single space right after reading the indexes. I use a space rather than an empty string, probably so the label keeps its height. Every branch that does match still overwrites it. I'll also correct the band comment so it says resultE stays blank. The test picks gender 2, shows age 8, then shows age 8.5, and asserts that the text is " ".